The notifications screen opens the local "printu" database when it is created but never closes it when the screen is destroyed; only the cursor is released. Each visit can leave a database connection open, leaking resources. The database should be released along with the cursor when the screen goes away.

Right now onCreate in FragmentNotify opens the "printu" database with openOrCreateDatabase into a local SQLiteDatabase variable. It runs the tblnotify query into the cursor field and hands that cursor to a SimpleCursorAdapter on lv_notify. onDestroy closes the cursor, but the database handle is out of reach by then because it only lived in onCreate, so it is never closed. The fix is to keep the handle in a field next to the cursor and close it in onDestroy.

I close the cursor first and then the database, since the cursor depends on the open database. Closing the database in onCreate right after the query is not an option, because the adapter reads from the cursor lazily while the list scrolls. Other screens probably open the same database in the same way and likely need the same look. A test should check that after the activity is destroyed, both the cursor and the database report closed.